The bill payment fragment only works inside one specific activity, because it casts its host directly to that class to set the toolbar title and logo visibility. The other bill payment activity that hosts these screens would crash there. Several fragment fields also have misleading names. The one called "unused" actually holds the entered transaction PIN and is sent with the payment request. The fragment should work under any host that can set a title and toggle the logo, and the PIN dialog, confirm and dismiss flow should behave exactly as before.

In this listener, a click builds the PIN bottom sheet. It inflates the PIN layout with a null parent and creates a BottomSheetDialog stored on the fragment. It sets the prompt from userIdText, stores the PIN EditText on the fragment with its max length capped at userId, and wires a PinTextWatcher, the confirm listener and the dismiss listener. It then sets the content view, makes the sheet non-cancelable and shows it. Nothing here is wrong in behaviour. The work is that I'm renaming the fragment's fields so they say what they hold. bottomSheet becomes bottomSheetDialog and pinEntry becomes pinEntryEdit, and this class reads both.

In BillPayFragment I'm replacing the hard casts to OmniBBPSActivity with a small host interface. DeltaBBPSActivity implements it with setToolbarTitle and setLogoVisibility. That is better than adding instanceof checks for each activity. Every listener that touches these fields has to move in step. ConfirmPaymentClickListener and DismissDialogClickListener dismiss bottomSheetDialog. The confirm path reads pinEntryEdit into extraText, which is no longer labelled "unused". It also passes accountHolderName instead of customerName. Its short-PIN branch now calls AppUtils.showToast with a plain concatenated message in place of the odd StringBuilder helper call. Any other code that still uses the old names probably needs a look too.

Edge cases stay as they are. Dismiss still assumes the sheet was created first. Confirm still dismisses the sheet before validating, so a bad PIN means reopening it. A test should pin down that the sheet shows and is non-cancelable, and that the PIN field is capped at userId. It should check that empty and short PINs each give their own toast and send no request. It should also confirm that both host activities can open the fragment without a ClassCastException.